The purchase-search view contract uses names that don't match what its methods do. `showFlashCity` shows nothing itself: it sets up the presenter and starts loading the pay list. `startPay` starts no payment: it opens the pay-list window. Readers and callers such as the search session are misled about when a window appears and when money moves. The methods should be renamed to say what they actually do, with behaviour unchanged.

In `PurchaseFlashCityController`, `showFlashCity` only creates `PurchaseFlashCityPresenter` on the first call, so later calls keep the first `mvpView` and `baseView`. The presenter then loads the pay list. When a cached list exists, it calls back into `startPay`, and that builds a search card view through `PayWindowProvider` and hands it to `mvpView.showImportantWindow`. So the first method prepares the flow and the second shows the pay-list window. Neither name says that. I'll rename them on the `PurchaseSearchView` contract to `preparePurchaseSearchUserWindow` and `showPayListWindow`. Renaming is better than adding wrappers, because there are only a few callers and two names for one method would keep the confusion alive.

The interface declaration needs the same rename. So do the presenter's callback and the `SearchSession` call site. The KDoc on the `from`/`source` lateinit fields and on `detachPresenter` mentions the old name, so those comments must change as well. Otherwise they would point at a method that no longer exists. The presenter work in the same area probably needs its own check, since it reads the cache through `getAppRunCache().payListGroupCache` and reports errors with `showToast`.

The behaviour a test should pin down stays the same. The presenter is created once and reused after `detachPresenter`. The window opens only when the cached list is non-null, and when it is null nothing opens and no error shows. Reading `from` or `source` before the prepare call still throws.